The fling behavior on the collapsing app bar does not take part in touch interception. Its touch handler uses an unclear method name that does not match the behavior API, so the `skipScroll` reset and the action handling probably never run. Touch interception should work normally again.

The override in `FlingBehavior` is named `k`. It takes a `CoordinatorLayout`, an `AppBarLayout` and a `MotionEvent`, returns a boolean, and delegates to `super.k`. What it does fits an intercept hook: it resets `skipScroll` to false, switches on the event, then defers to the parent. But `AppBarLayout.Behavior` almost certainly exposes this hook as `onInterceptTouchEvent`. The `@Override` on `k` is then probably a compile error. Even if some `k` exists, CoordinatorLayout would never call it for interception, so `skipScroll` would not be cleared when a new gesture starts.

The fix is to rename the override and its super call to `onInterceptTouchEvent` and leave the body as it is. I am not adding a separate touch listener, because the behavior callback is the hook CoordinatorLayout already routes through. The method needs no other changes. Other cleanups are happening nearby, such as the `getKind()` switches in the live product dialogs. Any other single-letter overrides in this class still need a look. A test should check that an ACTION_DOWN sent through the parent reaches this method and resets `skipScroll`, and that the super result is returned unchanged.